Several click handlers test booleans by comparing them to true or false, for example `getBoolean("wifi_dload", false) == true` and `!isWifiConnected()==true`. Static analysis flags these, and they make the Wi-Fi and SD-card checks harder to read. They should become plain boolean expressions with exactly the same behavior.

In `DownloadClickListener.onClick`, the dialog is dismissed first. Then, if the "wifi_dload" preference is set and Wi-Fi is not connected, a toast says Wi-Fi is not connected. Otherwise, if external storage is mounted, it builds an Intent for `BookDownloadActivity`. Both conditions compare a boolean against `true`. The `!isWifiConnected()==true` form gives the same result whether or not `!` binds tighter than `==`, which is easy to misread. Nothing is broken. The comparisons are just noise that hides intent.

I'll drop each `== true` and keep the `!` on `isWifiConnected()`, so the truth tables stay identical, and I'll leave the branch order alone. The same pattern shows up elsewhere. `DownloadClickListener4` becomes `!prefs.getBoolean(...)`, and `SongServerDownloadListener` becomes `!helper.isExternalStorageMounted()`. Other listeners probably need the same look. A test should cover all four combinations of the preference and Wi-Fi state, plus mounted versus unmounted storage. It should confirm the same toast or Intent results as before.